Two code paths in the accessory cloud services crash with a NullPointerException. One is the pmesh case, which always passes null to writePMeshKey. The other is the getPortalDetails handling, which fails when the response data map is null or has no aliases. Both should simply skip their work in these situations instead of crashing.

In the pmesh case, writePMeshKey is called with a literal null, and the existing comment says it dereferences its argument. Reaching that case therefore always throws. The accessory it needs is probably mCurrentAccessory. So I pass mCurrentAccessory and write nothing when it is null, which matches how checkDeviceDataExists behaves. I could make writePMeshKey itself tolerate null, but I would rather keep its contract and handle the null at the one caller that is broken. I still need to check whether writePMeshKey is called from anywhere else.

In getPortalDetails, data.get("info") is called without checking data, and the catch only handles ClassCastException, so a null map escapes as a NullPointerException. I now guard data before reading info. The block that follows reads the aliases to find the one whose first name is app_device_subscriptions. For that reason I also require data.get("aliases") to be non-null before entering the block. That check covers only the missing-aliases case; casting problems are still left to the existing catch.

Tests should cover three things: pmesh with no current accessory does not throw and writes nothing; getPortalDetails with null data returns quietly; and a response that has info but no aliases skips the subscription work.